Several screen tests wait for the next started activity with the same copied code: an Intent array, a shadowOf lookup on the application and a polling loop. The shared screen-test helpers also sit in the user package, so other modules cannot reach them. Move the helpers to a common package and give the tests one shared way to wait for the next started activity.

Right now MyShopsTest, after tapping the entry-manager item and checking that busId 6 was sent, allocates a one-element Intent array. It then calls Screens.waitUntil("the dashboard", ...) with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array until the result is non-null, and finally reads the component from the array. VipTest, MdPayTest, MerchantApplyTest and MerchantResubmitTest repeat the same trick with only the label and the array name changed. The array exists only so the lambda can hand its result back.

I am moving Screens to com.lordator.youtuan and adding a helper there that polls the main looper until an activity has started and returns its Intent. Each test then becomes one assignment followed by its assertions. The per-site labels such as "the dashboard" go away, so the helper's timeout message has to say plainly that no activity was started. The shadowOf static import leaves each test, and each test needs an import for Screens from its new package. RuntimeEnvironment can be dropped only where nothing else uses it. A test should still fail on timeout rather than hang, and it should still assert the started component class.